The binder glue for ICorrelationIdProvider is cluttered in two ways. It spells out the fully qualified android.os.IInterface where the short name already resolves, and it tags transaction case labels with octal-escape character comments such as '\001'. Tidy both so this interface reads like the other client interfaces being cleaned up alongside it, with no change in behavior.

Right now asInterface assigns the result of queryLocalInterface to a variable typed as android.os.IInterface. The interface already extends IInterface, so the short name probably resolves through an existing import and the qualifier is just noise. In onTransact, the case 1 label carries a trailing character-literal comment. It says nothing about what the transaction does, since the next line's enforceInterface followed by getCorrelationId already makes that clear.

I am making the same two edits as in IMobileAdsSettingManagerCreator and IClientApi so the stubs look consistent. I am not restructuring the stub or renaming anything. The transaction codes, the descriptor string, the instanceof check and the reply writes all stay as they are. The only thing to confirm is that IInterface is imported, which it should be given the extends clause, so the file still compiles. No test needs to change. Existing binder round-trip tests, if there are any, should keep passing, and they are the check that getCorrelationId still answers on code 1.